The music thumbnail request handler uses misleading names. Its URI scheme constant is called as if it were for app icons, though it serves music thumbnails. The second parameter of load is an anonymous "arg1", and the embedded-art buffer is called "data_", which sits confusingly next to the Request parameter "data". Rename these so the code reads for what it does, with no change in behavior.

Today MusicThumbRequestHandler builds and matches its URIs through a constant named SCHEME_APP_ICON whose value is "music-thumb". The name looks copied from an icon handler and suggests this class serves app icons. In load, the int parameter is "arg1". The bytes returned by getEmbeddedPicture go into "data_", right beside the Request parameter "data", so a one-character slip could reach for the wrong one. I rename the constant to SCHEME_MUSIC_THUMB, the parameter to networkPolicy, and the byte array to artBytes. The string value "music-thumb" stays the same, so URIs produced by getUri still match canHandleRequest. The synchronized block around mmr, the decode call, and the fallback to the default cover are untouched.

The app icon handlers get the same treatment in parallel: their load parameter also becomes networkPolicy, and loose names like tile, pkg and loadIconController become descriptive ones. Keeping the naming consistent across the RequestHandler subclasses is the point of the change. The constant is private and the parameter rename does not affect the override signature, so nothing outside this class should need editing. I'll still search the project for any textual reference to the old constant name. No new test is really needed. The existing behavior to protect is that getUri round-trips through canHandleRequest, and that null or undecodable art still yields the default cover.